Several generated type initializers for readonly intersection fields force the effective type through an IntersectableReferenceType cast before passing it to BIntersectionType. Examples are the schema field on the readonly ParameterSchema and the strings field on PromptParts. These effective types are unions, arrays and records, and the casts tie this code to one narrow interface. The effective type should be passed as it is, so these fields initialize cleanly.

In the readonly ParameterSchema initializer, the schema field is built as a BIntersectionType over JsonSubSchema and readonly. Its effective type comes from the readonly JsonSubSchema union's get(), cast to IntersectableReferenceType. The same pattern repeats in the RequestBodySchema, OneOfInputSchema, Scopes, GeneratorConfigReadonly, Document, PromptParts and TextDataLoader initializers, with readonly unions, readonly arrays and readonly records. The cast adds nothing if the constructor accepts a plain Type. If the runtime type does not implement that interface, it probably fails during lazy initialization.

I'll drop the cast at each of these call sites. In files where it was the only use, I'll also remove the now-unused import. Document keeps one cast on TYPE_READONLY_ANYDATA for the content field, so its import still needs a look rather than blind removal. I should confirm the BIntersectionType overload taking a Type as the effective type resolves as intended. A test should initialize each affected record type and check that the field's intersection reports the readonly variant as its effective type.